The database utility code and the database service thread carry leftover statements that do nothing useful: an unused driver class variable, a discarded primary-key lookup, a temporary result variable, and a statement close that looks duplicated. Clean these up so the code is easier to read, without changing behaviour.

When the table does not exist, the check assigns TABLE_ADDED to nActionTaken and immediately returns that variable, so it can just return TABLE_ADDED. The add-column builder calls td.getPrimaryKeyColumn() and throws the result away, which is probably a no-op unless that getter has side effects; I should check that before deleting it. In ThreadDBaseService, classDriver only receives the result of Class.forName, which is called to load the driver, so the call stays and the variable goes.

In createTable, s.close() runs right after executeUpdate, on the success path only. Before I remove it I need to confirm the statement is already closed in the method's cleanup, probably a finally block. Otherwise removing it leaks the statement. A test should pin down that a missing table still returns TABLE_ADDED, that columns are added as before, and that the driver still loads.